When the operation-log search against Elasticsearch fails, for example because one record has no opTime, the catch block only logs the error and returns null. The user gets an empty page with no message. The page label and the cached page index also stay on the page that was requested. Users should see an error notification, and paging should carry on consistently from the empty page.

At the moment the whole query and row-building step runs inside one try. If any record is bad, such as a missing opTime that turns into the string "null" and makes Long.parseLong throw, the page is dropped. The catch calls logger.error and returns null. The user sees nothing explaining the empty grid. There is a second problem in the next-page handler. It calls updateLabel(index) before the query runs, and the cached page index has probably already moved on. So after a failure, the label and the cache point at a page that was never shown.

I will keep the whole-page drop and not try to skip single rows. That way the change stays inside the catch. In the catch I will call getView().showErrorNotification with a ResManager.loadKDString message under the key LogEsSearchPlugin_9 in bos-log-formplugin, assuming that key is still unused. I will also reset paging with EsSearchPluginCacheUtils.updatePageIndex(getPageCache(), Step.INIT), because the empty page is treated as page 1. I still need to confirm that INIT sets the index to 1, and that the label refresh after a null return shows 1 and not the stale index. I will also update the comments to match. A test should make a record lack opTime and then check three things: the notification appears, the cached index is 1 after a forward-page attempt, and the next forward page then requests page 2.